Several problems in the multi-column subject list make it unstable when data is incomplete or paged in. Loading more rows does not tell the list that new rows were inserted, so appended items may not show up or animate properly. A subject row whose subject is missing crashes, and so does a media row whose column entry is missing. A type 2 or 9 media asset with no item list crashes when its episode count is shown. One grid section also hooks its child-attach behaviour onto the wrong list. The list should page cleanly and tolerate missing data without crashing.

In `loadMoreData` the adapter appends to `mList` and then calls `notifyItemRangeChanged` on the new tail range. Those positions did not exist before, so announcing them as "changed" is the wrong event. RecyclerView's item count then disagrees with what it was told, which probably causes missing rows or inconsistency errors. The right call is `notifyItemRangeInserted` with the same start index (`mList.size() - columnLikeLisList.size()`) and the same count. `MultiColumnMediaAssetAdapter.loadMoreData` has the same mistake and gets the same fix.

In `onBindViewHolder`, the subject branch calls `subject.getSubNum()` on whatever `columnSubject.getSubject()` returns, so a null subject throws. I could skip the row, but the holder's root is recycled through `DataBindingUtil.bind`, and its child views would keep the previous row's content. So I send a null subject into the sub-subject path, where that layout gets cleared. That path must not touch subject fields when `subject` is null, and I still need to check that inside it. The media path reads `columnSubject.getMediaAsset()` unguarded. I guard it so `mediaAssetBean` becomes null when `columnSubject` is null. The existing `mediaAssetBean != null` checks then handle that case. In the grid branch, the child-attach listener is registered on `binding.linearRecyclerView` even though the surrounding code works on the grid. I move it to `binding.gridRecyclerView` so attach and detach events come from the list that is actually displayed.

For the episode label, types 2 and 9 call `getItems().size()` without checking for null. I add `getItems() != null` to that condition. A type 2 or 9 asset with no list then falls through to the remaining branches instead of crashing. Since it is not type 4 or 10, it never reaches the `getItemCount` branch. I make the same guard in `MultiColumnMediaAssetAdapter` and `MultiColumnSubjectLinearAdapter`, and I reword their comments, one of which currently says a list is required.

Tests should pin down several things. Appending a page should produce an insertion notification at the old size, with the new count. Binding a subject row with a null subject should clear it, not crash. Binding a media row with a null `columnSubject` should not crash either. A type 2 or 9 asset with null items should bind without showing the "条视频" count. A recycled holder should not show stale content after any of these cases.